Some local variables in the audit code are named only `temp`: one holds a File about to be deleted, another holds a type/model/serial string that is split apart. The generic names hide what each value is. Rename them so the code reads clearly, with no change in behaviour.

In ESAXmitAudit, the loop in auditCurrent builds a File from auditDirectory plus each list entry and deletes it, using a variable named `temp`. Further down, a substring of `contents` between `first` and `last` is also called `temp`. That value has its dots turned into underscores and is split on underscores, and exactly three fields fill machineType and the rest. Reusing `temp` for two unrelated things hides the intent. I will call the file `statsFile`, since the loop deletes these files. I will call the substring `typeModelSerial`, because that matches the three fields it is expected to split into.

This is a pure rename in local scope. Neither name is declared again in those blocks, so nothing else has to change. The null check, the catch-and-TRACE handling and the `array.length == 3` rule all stay as they are, and so does the output. Renames like this are probably being made in other classes too. No new test is needed. Existing tests of the parsing and the audit cleanup should pass unchanged, and a quick compile will confirm no reference was missed.